In ImageUtils, the resize helpers resizeWidth and resizeHeight keep the source dimension in locals named w1 and h1. Next to the loop variables and the target width and height, those names are easy to confuse. The variables should clearly read as the source image's width and height. The point is to make the column and row offset math easier to check, with no change in behaviour.

Right now resizeWidth reads the source width into w1 and keeps the height in h. For each destination column x, it clips to a one-pixel-wide strip and draws src shifted so that source column x * w1 / width lands under that strip. resizeHeight does the same with rows, using h1. The math is correct, but w1 and h1 sit beside w, h, width and height. In x * w1 / width, nothing tells you which value belongs to the source and which to the target. That is where someone reading or editing the code would slip.

I'll rename w1 to srcWidth and h1 to srcHeight, and update the two drawImage offset expressions to match. The untouched dimension stays as w or h, since it is the same for the source and the result. The integer arithmetic, clip rectangles and anchors all stay the same, so the output should be identical. No new tests are needed. An existing check would be that resizing a known image gives the same pixels as before.